Several public fields on GameCanvas have names that do not match what they hold. encounterRates actually holds the item inventory (counts and values), flags2 holds story flags, battleTable holds enemy stats, and several others are similar. Tests and future readers are misled by these names. Rename them to describe their contents, and update every user, including the party, event, battle and system-menu tests, with no change in behaviour.

In GameCanvas, encounterRates is a short[][] whose column 0 is how many of each item the party owns and whose column 1 is the item's value. PartyTest uses it exactly that way. It checks that equipping the 羽毛剑 in row 12 drops the count to 0 and adds encounterRates[12][1] to heroStats[0][6]. It checks that 卸载装备 brings the count back to 1, and that using item 3 leaves 8. Nothing about encounters is involved, so the name is simply wrong. The same problem applies to flags2 (story flags), itemInfo2 (item names and descriptions), battleTable (per-enemy stats, with column 10 as the follow-up chance), flags (the experience thresholds), and armorType (the chosen battle target). I'll rename these to inventory, storyFlags, itemTexts, enemyStats, expTable and chosenTarget. I'll also rename a few other misnamed battle bytes and animCounter.

This is a pure rename, so the types stay the same and every read and write has to move together. That means the item-data initializer block, the game logic, and every test that touches the fields. The initializer comment that mentions column 1 of encounterRates needs rewording too. Java will catch any missed reference at compile time. I'll still grep for the old names in strings and comments. The existing tests should pass unchanged apart from the names. PartyTest should keep checking the equip and unequip counts on inventory[12][0] and the attack bonus from inventory[12][1].